The widget configuration activity calls the AndroidX support APIs through short, unclear names: single letters for the toolbar setup, the fragment manager and the transaction methods, and an opaque helper for the menu item. This makes it hard to read, review or safely maintain. Rewrite these calls with the readable public AndroidX names, matching the other activities, and leave behaviour unchanged.

Right now, the setup code in WidgetConfigActivity does several things through short names. It sets the toolbar with Y(toolbar). It gets a transaction of type u from F().j(). It adds WidgetSettingsFragment with ft.b(R.id.container, fragment), puts it on the back stack with g(null), and commits with h(). On tablets, the OK menu item is marked always-visible through g.h.m.h_2.j. None of these names say what they do. The other activities are being moved to readable names in the same pass, and there Y, F().j(), b, g and h become setSupportActionBar, getSupportFragmentManager().beginTransaction(), add, addToBackStack and commit. So I'll use those same names here, and FragmentTransaction replaces the u import.

For the tablet OK item I'll use androidx.core.view.MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_ALWAYS, written fully qualified so no new import is needed. I could call okMenuItem.setShowAsAction directly, but the compat call is closer to what the current code routes through, so it is the smaller change. The fragment should still be added, not replaced, and still go on the back stack, so the back behaviour stays as it is. A test should check that the settings fragment appears in R.id.container, that the back stack holds one entry, and that on tablets the OK item is shown as an action.